ShopActivity does not compile or wire up correctly. It imports BaseActivity from a package that no longer exists. Its @BindView fields and @OnClick handlers give no view ids, so the back arrow, title, right-hand "bag" button, tabs, pager and effect views are never bound or clicked. The screen should bind its views and respond to back and bag taps again.

ShopActivity extends BaseActivity but imports it from the bare `base` package, and the shared base class now lives in `app.base`. Every @BindView on mIvBack, mTvTitle, mTvRight, mShopTabs, mViewpager, mSvgaPlayerView and mEnterEffectView carries no id. The same goes for the @OnClick annotations on onClick, which calls finish(), and onRightClick, which starts MyBagActivity. So nothing tells the binder which layout views to use. Sibling activities like ReportActivity, VisitorActivity, SelectCountryActivity and SupportActivity have the same gaps, so this is one sweep across the project, not a one-off.

I'll point the import at app.base.BaseActivity. I'll give each annotation its R.id: iv_back, tv_title, tv_right, shop_tabs, viewpager, sv_player and enter_effect_view. The clicks take {R.id.iv_back} and {R.id.tv_right}. Both handlers take no View argument, so one id each is enough; no switch on view id like SelectCountryActivity's is needed. The code already uses `context`, which probably now comes from the relocated base class, and that still needs a look. I still need to check that each id exists in the shop layout. A test should open the screen, check that every field is non-null after binding, and check that tapping back finishes the activity and tapping the right text opens MyBagActivity.